The camera state flag that records whether HD capture is on is called `autoFocusOn`, even though it has nothing to do with focusing. `toggleHdMode` needs a doc comment just to say that this field "holds the HD on/off state". The same flag drives video quality, the "HD" file-name suffix, the HD icon and the "is_HD_mode" preference, so readers keep misreading it. I want the field to carry a name that plainly means HD mode everywhere it is used. Behaviour and saved preferences must stay exactly as they are.

Right now `CameraState.autoFocusOn` is the single HD switch. `toggleHdMode` does nothing unless shotState is READY. On the back camera, `usePrefMode` restores it from "is_HD_mode" (default true), and `toggleMode` flips it, saves it and shows a toast that fits the capture mode. The front camera always forces it false. Elsewhere it picks primary or secondary video quality, appends "HD" to recorded file names, sets the label in `VideoQualityLabel`, gates `sendStatistics`, and decides whether `ShutterResultHandler` calls `takePhoto`. It is also read in `MuteHandler`, `ShutterClickListener` and the continuous-shot icon handling. Nothing about it concerns autofocus, so the name is the whole problem.

I'll rename the field rather than keep patching explanations into comments. Each call site reads as if it were about focusing, and one doc comment on `toggleHdMode` cannot fix that. Adding a second, well-named field and keeping the old one would leave two sources of truth that could drift apart. Once the name says what the field means, the note in `toggleHdMode` is redundant, so I'll drop it. The comments that mention the flag by name in `MuteModeStore`, `MuteModeListener`, `VideoRecordController` and `VideoQualityLabel` have to follow the new name. A few comments still say "autofocus on" in prose, in the shutter listener and result handler. They are probably worth a look afterwards.

This is a pure rename. Every read and write, including in files beyond these, has to switch at once or the build breaks. The preference key "is_HD_mode" stays the same, so stored user settings carry over untouched. Tests should pin down that behaviour is unchanged. A toggle flips and persists the value. The front camera forces it off. Restore defaults to true. The "HD" suffix and quality choice still follow the flag.